As part of tidying the app-update code, the update screen sets its main text through a local copy of the cached update model, behind a guard, with an import needed only for that. It should read the message straight from the cached model.

Right now SkyUpdateActivity copies MyApp.updateModel into a local SkyUpdateModel variable and sets tv_maintext from getMessage() only when that copy is non-null. That local and its import exist only for this. I want to match the naming and clarity cleanup in DashboardActivity and SkyUpdateDialog by reading MyApp.updateModel.getMessage() directly and dropping the import.

Dropping the guard has a cost. If the activity starts while MyApp.updateModel is null, it now throws instead of leaving the default text. DashboardActivity's comments say updateModel stays unset when Status or Version_Code does not arrive as a JSON integer. So before committing I need to check every path that launches SkyUpdateActivity and confirm each one runs only after the model is set. If any path can start it earlier, the null handling stays. A test should start the activity with a populated model and check that tv_maintext shows its message.